The weather report model has accessor names that do not match the data they hold. Because of this, the weather screen reads the current temperature through getLatitude, the max/min temperatures through getLongitude/getElevation, humidity through getUnit, wind speed through getVersion, the PM2.5 value through getSunriseTime, and the sky condition through getUpdatedAt. The code is very hard to read, and it is easy to wire the wrong value to a view. The accessors should be named after what they actually return, and the screen should read through those names. What the user sees must not change.

The weather fragment fills its views from weatherData. The names it calls do not describe what they return. The icon and the condition text come from getUpdatedAt, with "sunny" as the fallback, and the icon's second argument comes from getIconBase. The rain line comes from getCopyright. The current temperature comes from getLatitude. The high/low pair comes from getLongitude and getElevation, and humidity from getUnit. Wind speed is getVersion, parsed as a double and cut to an int, and the wind direction comes from getCountryName. The air-quality block is keyed on getSunriseTime, with its condition and message from getSunsetTime and getCurrentTime and its date from getRegionName. The rain-drop animation checks whether getUpdatedAt contains "rain". The background code logs getNextUrl and picks its fallback from getUpdatedAt.

The cause lies in the model. In WeatherReport, setLongitude stores maxTemp, setNextUrl stores icon, and setCountryName stores windShort. WeatherParser calls these setters with the matching JSON keys, such as temp_max, icon and Wind_shrt. So the data is correct, and only the names lie. The constructor-like parse also takes conditionText, valid and statusCode when it really means location name, current-location flag and location id.

I want to rename the accessors in place rather than add correctly named ones next to the old ones. Keeping both would leave two ways to reach each field and keep the confusion alive. WeatherReport already has duplicates: setConditionText does the same as setLocationName, and setStatusCode does the same as setLocationId. I am dropping those duplicates. The setters for flags like noCurrent, noForecast, noNearby and noPollution get their real names as well. In the fragment, each call moves to the matching name: getSky, getNight, getRainConditions, getTemperature, getMaxTemp, getMinTemp, getHumidity, getActualWindSpeed, getWindShort, getPm2, getPm2Condition, getPm2Message, getPollutionDate and getIcon. Those in the fragment that do not appear in the part of the model I have touched so far still need checking in WeatherReport, to make sure each one maps to the field it claims.

Behaviour has to stay exactly the same, so the edge cases are the ones that exist today. A sky value of null still falls back to "sunny". A non-numeric wind still throws inside the surrounding catch. A wind that truncates to 0 still clears the fan animation. A PM2.5 value that will not parse still ends the method early in the catch. The rain animation still needs "rain" inside the sky string. I will update the comments that mention getSunriseTime and getRegionName so they name the new accessors.

Every caller of the old names has to move together. WeatherParser changes its parameter names and setter calls. MainActivity reads its items through getAlertTitle and getAlertCount instead of getReportTitle and getRefreshInterval. Its comment still says the badge number is the refresh interval, and that probably deserves a second look. Any other screen, adapter or widget that touches these accessors probably needs the same treatment, and a project-wide search for the old names should come up empty afterwards.

For tests, I would feed WeatherParser a sample "forecast" entry and check that getMaxTemp, getMinTemp, getIcon and getWindShort return the temp_max, temp_min, icon and Wind_shrt values, along with the defaults when those keys are null. I would also check that the location name, current-location flag and id passed to parse come back unchanged. A fragment-level check should confirm that the same report still renders the same temperature, humidity, wind and AQI strings it rendered before the rename.